ImageTargetsME and the abstract ARActivity each carry their own copy of the Vuforia object-tracker lifecycle: initializing the tracker, creating, loading and activating a single dataset from an absolute path, tagging each trackable with its name as user data, starting and stopping, and deactivating and destroying the dataset on unload. The two copies are nearly line-for-line identical. Every fix to this logic has to be made twice and can easily drift between the two activities. The wanted outcome is one shared implementation both activities use, with each activity's tracker behaviour, return values and dataset path unchanged.

Today ImageTargetsME implements the SampleApplicationControl tracker callbacks directly against TrackerManager. doInitTrackers calls initTracker for ObjectTracker and logs an error and returns false if that yields null. doLoadTrackersData fetches the ObjectTracker and lazily creates mCurrentDataset. It loads the dataset from IDGApp's car path for Values.carType plus "/dataset.xml" with STORAGE_ABSOLUTE, activates it, then sets each trackable's user data to its name, because ARDetectionQ30 matches results by that string. doStartTrackers and doStopTrackers start or stop the tracker if it exists and always return true. doUnloadTrackersData deactivates and destroys the dataset if it is active, then nulls the field. ARActivity has the same code, and the only difference is that it reads the path from getDataSetPath().

The need is plain duplication. The only variable part is the dataset path, so it becomes a parameter and everything else moves into one small class in the arconfig package, next to SampleApplicationControl and LoadingDialogHandler. The class holds its own DataSet field. Each activity keeps a final instance and forwards each callback to it in one line. That replaces mCurrentDataset in the activity, and the Vuforia imports DataSet, ObjectTracker, Trackable, Tracker and TrackerManager are no longer needed there.

I could instead push the logic up into a shared base class. ARActivity is already abstract, and ImageTargetsME could extend it. But ImageTargetsME extends Activity directly and has its own renderer and GL view setup, so re-parenting it would drag in ARActivity's Multi3DLoader, touch detection and its other machinery. Composition keeps both class hierarchies as they are. Static helpers would not fit, because the dataset reference is state that has to live between load and unload. Making one instance per activity keeps that state with its owner, as it is now.

I want the behaviour to be an exact copy, including the odd parts. Start and stop still return true even if no tracker exists. The unload branching still skips destroyDataSet when the dataset is the active one and deactivation fails. I think that branching may leave a dataset undestroyed, but fixing it belongs in a separate change, not in this move. The log tag becomes the helper's own tag, so the "Tracker not initialized" message will show under a different tag than the activity's LOGTAG. LOGTAG is probably still used elsewhere in ImageTargetsME, and I need to check the Log import there before I assume it is still needed. The comment about matching by user data should move with the loop and refer to renderers in general, since two activities now rely on it.

The path is still computed each time doLoadTrackersData runs, so a change to Values.carType between loads is picked up as before. Lazy creation still reuses an existing mCurrentDataset if load is called again without an unload, which matches current behaviour.

A test should check that the helper reports failure when the tracker is missing on load and unload. It should check that every trackable's user data equals its name after a successful load, and that the dataset reference is cleared after unload so a later load creates a fresh one. Vuforia needs a device, so this is probably a mocked or instrumented test. At minimum I would run both activities and confirm targets are still detected and matched by name.